The shift details view model factory has a field for each of its eleven dependency providers, but nothing can supply them. There is no way to build the factory with its providers. Any code that tries to obtain the factory the usual way for this kind of factory cannot compile. Even if something did get an instance, every provider field would be empty, so asking it for a view model would fail. It needs to be possible to construct the factory with all eleven providers, in the conventional way the dependency graph expects, so the shift details screen can get its view model again.

Today the factory declares private Provider fields for the schedule, brands, policies, shift warnings, shift times mapper, team members, shifts financial executor, services, analytics, incentive payment and Context dependencies. No constructor assigns them. The documented behaviour is that each call pulls fresh values from all eleven providers and builds a new view model with no caching, and that cannot work while the fields stay null. Several sibling view model factories have the same gap: the add/edit shift, schedule warnings and pending availability factories. The approved availability factory already has its constructor but lacks the static entry point. So I am fixing these together.

I will add a public constructor that takes one Provider per field and assigns each to its field. I will also add a public static create method with the same parameters that simply returns a new factory. I am keeping both, not just a constructor, because the other factories follow this convention. Generated wiring probably calls create by name, so the shape should match across the set. I will not add caching or memoization in the factory. That would contradict the documented fresh-per-call behaviour; scoping belongs to the providers themselves.

Ordering is the main risk. Several of these parameters share broad kinds, and the get() comments in the sibling factories warn that argument order must line up with the view model constructor. I will keep the constructor and create parameters in field declaration order and check that get() reads them in that same sequence. I will not add null checks here. The fields stay mutable and private, as they are now.

A test should build the factory through create with stub providers and call get() twice. It should confirm that each call queries every provider once and yields a distinct view model. It should also confirm that each stub's value reaches the matching view model dependency, so a swapped pair of same-typed arguments is caught. I still need to look at the call sites in the dependency graph to confirm they pass providers in this order.